The refund record list screen (withdraw records on tab 0, store refund records on tab 1) is hard to read and maintain. Its pull-to-refresh setup, list adapter, item clicks and tab listener are all written against short, unclear type and method names such as b_2, j_2, e_2, N, d0, U and m, so nobody can tell what each call does without tracing it. I want the screen written in the refresh, adapter and tab libraries' own readable names, like the other screens being tidied up, with no change in what the user sees or how paging works.

Today the activity imports vh.j_2, vi.b_2 and zh.e_2 and holds its adapter as a b_2. The tab listener is an anonymous TabLayout.f_2 with methods a, b and c, and it reads the position through tab.i(). The refresh layout is driven by N, d0, s, U, m and e0, and the item click listener is a b_2.c_2 with a boolean a and a void b. The screen works, but every call has to be worked out from context before anyone can safely change it. The same short names show up in other screens that use the same refresh layout, so a shared vocabulary is clearly needed.

The fix is to map each unclear name to the documented one and leave the logic alone. I won't add a wrapper or helper. That would put another layer of indirection on a screen whose problem is already indirection. The library types are RefreshLayout, OnRefreshLoadMoreListener, MultiItemTypeAdapter with its OnItemClickListener, and TabLayout.OnTabSelectedListener with TabLayout.Tab. Naming them directly makes the file read the same as any other screen built on them.

Most of the risk is in getting each mapping exactly right, because a swap would still compile and quietly change behaviour. In the click listener, a returns boolean and b returns void, which matches onItemLongClick and onItemClick. The branch that opens a withdraw record or fetches a store record has to end up in onItemClick. In the tab listener, a must become onTabSelected, because it sets currentTab before calling scheduleRefresh and refreshCurrentTab depends on that order. For the refresh listener, e is onRefresh and r is onLoadMore. onLoadMore keeps its check that only tab 1 pages.

The refresh-layout calls follow the same reasoning. N appears both at setup with false and in the footer update with hasMoreData, so it is setEnableLoadMore. d0(9.0F) is setHeaderMaxDragRate, and e0 on first show is autoRefresh. U closes the spinner after a first-page or store-page result, success or failure, so it is finishRefresh. m closes it after the next-page load, so it is finishLoadMore. Getting U and m the wrong way round would leave a spinner hanging after a failed request, so I check each of the six result callbacks on its own. The three addItemViewDelegate calls keep their order, so the withdraw, store and footer delegates register in the same sequence as before. The adapter field stays a raw MultiItemTypeAdapter, just as it is a raw b_2 now.

Other screens need the same treatment in the same pass. The shop fragment, the coupon activity and the index fragment use the same N, d0 and s pattern and the same TabLayout listener shape. Converting them together keeps the refresh API consistent across the app. Anything beyond those still needs a look for leftover references to the old names, since they will stop resolving once the imports go.

A test should pin the behaviour that a wrong mapping would break. Switching tabs should refresh the tab that was selected. Tapping a withdraw row should open its detail, and a long press should do nothing. Pull-up paging should happen only on tab 1, and load-more should be enabled only after a full page. A failed first load and a failed next-page load should each stop their own spinner. The footer should not end up in the middle of the list after appending a page.